Saving an animation as GIF or MP4 does not reliably register the file in the device's media store on Android 10 and later. There the store refuses a row that names the file by its absolute path, so the saved file may never appear in the gallery. Saving should produce a visible media entry on every supported Android version, with the right title and type in the images or videos collection. The activity's tests should confirm that the entry really exists. They should also keep working whether the sticker view ends up wider than it is tall or taller than it is wide.

Right now `SaveOperation` builds its `ContentValues` with MIME type, title, date taken, and `MediaStore.MediaColumns.DATA` set to the file's absolute path. From Android 10 the media store rejects `_data` and places a row by relative folder and display name instead. On those versions our insert probably fails or produces a row that points nowhere. I'll branch on `Build.VERSION.SDK_INT >= Q`. On newer versions I'll put `RELATIVE_PATH` as the name of the file's parent folder, plus `DISPLAY_NAME` as the file name. Older versions keep `DATA` as before. The parent name only works as a relative path because the save folder is a top-level directory of shared storage. I'll note that in a comment so nobody moves the folder deeper without revisiting this.

The test currently checks the save by reading the shadow resolver's recorded insert statements. It asserts exactly one insert with `image/gif`, and that the second insert targets the video URI. That only proves we called `insert` with some values. It doesn't prove a row landed where the gallery would look. On newer platform levels the recorded values would also differ between branches. I'd rather query the actual table. A small helper asks the images or video collection for title and MIME type, moves to the last row and returns both. The test can then assert the GIF's file name with `image/gif` in the images table, and the MP4's name with `video/mp4` in the video table. This is stronger and doesn't care whether `DATA` or `RELATIVE_PATH` was used.

The drawing and tapping code assumes the view is taller than wide, with the 640x640 sticker square at the bottom. `colorAt` uses the width as the side and `getHeight() - side` as the top, and `arrangesStickers` does the same. On a wide view (for example landscape, or a different default display) the square is the height and sits centred horizontally. Those coordinates would then sample and touch the wrong places. I'll compute the square once: if width exceeds height, it's centred with side equal to the height, otherwise it's bottom-aligned with side equal to the width. Both `colorAt` and the drag gestures offset by its left and top. A perfectly square view takes the tall branch, which gives top 0 and left 0, so that's fine.

`waitUntil` loops while the condition is false and then calls the condition again for the final assertion. For conditions that check background work, the extra call can disagree with what ended the loop, or repeat side effects. I'll keep the value from the last evaluation and assert on that.

The share-target helper `install` registers an intent filter for a fake component, but only the share/view filter. Some of the resolution paths probably need the fake package to look like a real app with a launcher activity. That's likely because icons and labels, or package visibility on newer levels, are looked up through it. Adding a `MAIN`/`LAUNCHER` filter to the same component is cheap and keeps `shareIcon` lookups meaningful. Exactly which call needs it still deserves a look.

The tests should pin down several things. After saving a GIF, the last row of the images collection reads as the GIF's name plus `image/gif`. After saving the MP4, the last row of the video collection reads as its name plus `video/mp4`, and ffprobe still reports 640 by 640 with 24 frames. After dragging the centre sticker a quarter of the square to the right, the point at 270,320 is white and the point at 480,320 is not, whichever way the view is shaped.